Several activities cannot get their dependencies injected. These are the driver list screens, the driver detail screen and the SIM-track detail-add and schedule screens. Each one casts the activity component to an injector interface, but the shared activity component base does not implement those interfaces, so the cast fails when the screen opens. The component should expose injection for all of these screens so they open normally.

Right now ActivityComponentBase implements only HomeInjector, LoginInjector and HomeActivityCallback, plus the Hilt plumbing interfaces. The imports for app.listing.DriverListInjector and driver.ui.DriverDetailInjector sit commented out. Meanwhile the base activities take generatedComponent() and cast it to their own injector. DriverListBaseActivity casts to DriverListInjector, and SimDetailBaseActivity and SimScheduleBaseActivity cast to the simtrackdi injectors. The driver-package HiltDriverListActivity imports driver.ui.DriverListInjector, so it probably does the same cast. None of those casts can succeed against the component as it is declared.

My fix is to restore the imports and add the injector interfaces to the implements list. Two interfaces share the simple name DriverListInjector, one from app.listing and one from driver.ui. I'll import the first and fully qualify the second so the names don't clash. The simtrackdi injectors are new and both declare a method named inject. They overload cleanly because their parameter types differ, the same as the other injectors. The driver.ui injectors still need a check that their signatures don't collide with any other inject overload. The concrete generated component must also supply every new method. A test should start each of these activities and assert that injection runs without a ClassCastException.